The training video list in this fragment is requested using the user's country code. The backend now expects the app's channel identifier for this lookup, so the list can come back wrong or empty. The video list should load by channel, in the same way as the home screen's video and poster requests.

Right now refreshVideoList builds an AsyncBuilder task whose doInBackground calls NetworkAdapter.getTrainVideoList with Business.getInstance().countryCode and the chosen videoClassify. The result is delivered on the main thread through resultInMain, tied to viewLifecycleOwner. The first argument is the problem. The other request sites are moving to Business.getInstance().channel: the MainViewModel video loader, fetchPoster, and the upgrade check. If this fragment keeps sending countryCode, the classified list it shows will probably disagree with the home screen list.

I only need to swap the first argument to channel and leave videoClassify, the async wrapper and the result handling alone. I'm not adding a fallback to countryCode, because a mix of keys is what causes the mismatch. One edge case still needs a look: channel could be unset before Business is initialised. A test should confirm that getTrainVideoList receives the channel value for each classify filter.